The Robolectric tests for the topic detail screen and the order screens each dig out the activity's private relay connection field on their own, one with a hand-written reflection helper and one with ReflectionHelpers. After a relayed post, the topic test also sleeps the main looper for a fixed second to show that no duplicate row appears. That sleep does not prove the background work is finished, and the copied reflection will break everywhere at once if the field changes. The tests should share one way to reach the screen's relay connection, and the topic test should wait for the real background work to settle before it checks the row count again.

Today HuatiDetailTest.open waits until the list has an adapter and a private connected(HuatiDetail) helper returns true. That helper reads the webSocketConnection field by reflection and wraps any ReflectiveOperationException in a RuntimeException. OrderViewTest does the same with ReflectionHelpers.getField(a, "webSocketConnection"). In the relay test, after the 13th row arrives, the test calls idleFor(Duration.ofSeconds(1)) on the main looper and then asserts the count is still 13. A fixed idle only moves the looper clock. It says nothing about AsyncTasks still running in the background, so a late duplicate could slip in after the assertion, or the test could wait for nothing.

I'll use TestSupport.relayConnection(activity) in both tests so the field name lives in one place. For the settle step I'll call TestSupport.waitForAsyncTasks(). Because TestSupport already imports AsyncTask and Looper, a waiter that drains pending tasks and the looper fits there. Adding a longer idle would only make the same guess bigger. With these changes, the Field, Duration and Looper imports and the connected helper are no longer needed in this file.

Other tests are being tidied along the same lines. PayTest and ShopBillTest now disconnect their relay clients in finally blocks, so a failed wait doesn't leave a socket open into the next test. The test should still pin down three things: open() only returns once the connection reports isConnected(), the relayed post is the last row, and the count stays exactly 13 once background work is done.